The preblock screen needs tidying so it builds against the current helper and layout-manager APIs and behaves sensibly. Today it calls array and orientation helpers under unclear names. Binding a row whose entry is null calls finish() but then keeps binding that null entry. Failed add and remove requests are logged only at info level, so real errors are easy to miss. The intent extra's constant name should say what it carries, while its key string stays "PREBLOCK_ITEMS". Launchers should keep working, null rows should not crash, and failures should show up as errors.

Today the adapter's bind method checks whether preblocks[pos] is null and calls finish() if so, but nothing stops it there. It goes straight on to preblocks[pos].getDisplayText(), which dereferences the null entry. finish() only schedules the activity to close, so the screen probably crashes while it is shutting down. The fix is to return right after finish(). I prefer that to wrapping the rest of the bind in an else branch because it keeps the existing flat style, and the row content doesn't matter once the activity is finishing.

The list updates call ArrayUtils with unclear names, o and Q2. The nearby comments describe appending the server's returned Preblock and removing the row at holder.position only after the server answers. ArrayUtils.add and ArrayUtils.remove say exactly that, so I switch to them and keep the surrounding flow the same: the null check before adding, the analytics events, and the progress hide. The layout manager's f3(RecyclerView.VERTICAL) becomes setOrientation with the same argument. Both failure paths log the throwable with Timber.i. These are genuine failures: the add path also shows a dialog, and the remove path leaves the list unchanged. So Timber.e is the right level and puts them alongside other errors in reporting.

I rename the intent-extra constant to EXTRA_PREBLOCK so it matches what it holds. I keep its value "PREBLOCK_ITEMS" on purpose, so any launcher that sends the key string directly is unaffected. The comment in onCreate that names the extra needs the same rename. Every caller that references the old field name has to switch, so I still need to search the project for uses and update them. The read in onCreate still casts straight to Preblock[] and reads its length at once, so launchers must keep passing a non-null Preblock array. This work sits alongside other build fixes in the onboarding Kotlin files, such as nullability changes on Facebook callbacks and GenericCallback being used as an interface, so the goal is a clean build with no behaviour drift.

Tests should check four things. First, binding a position whose entry is null finishes the activity without throwing. Second, a successful add response appends exactly one item at the end. Third, a successful remove drops the item at the bound position and keeps the others in order. Fourth, the activity still reads its array from an intent built with the "PREBLOCK_ITEMS" key.